The device facts sent to the backend leave out the device's language, so the server can't localize responses or content for the user. Add the device's locale as a standard language tag such as "en-US", and report no value when the system locale has no language set.

DeviceManager is an open class built around an Android Context that exposes device facts for backend reporting. One of them reads the SIM operator through TelephonyManager and returns the first three characters, or null when the operator string is shorter than three. Nothing reports the user's language yet. I'll add an open method alongside the others so the class stays consistent and test doubles can override it. It reads Locale.getDefault() and returns toLanguageTag(), which gives a BCP 47 string like "en-US". That is preferable to toString(), which uses underscores and doesn't round-trip cleanly on the server.

One edge case matters. If the default locale has an empty language, toLanguageTag() yields "und", which is meaningless to the backend. So I guard on language.isNotEmpty() and return null in that case, the same way the operator method returns null when it has nothing useful. Whatever assembles the backend payload probably needs to call this method and send the value, and I still need to check that part. A test should fix the default locale, for example en-US, and expect "en-US". It should also set a root or empty locale and expect null.